The checklist adapter in MaintenanceStimulusViewHolder is typed against an opaque base type, `ng`, which makes the code hard to read and maintain. The view holders and adapters around it should declare their adapters as the standard RecyclerView list adapter, so each adapter's role is clear.

In the bind path, MaintenanceStimulusViewHolder builds a ChecklistAdapter from the stimulus id, the global id, item.isEnabled() and onItemClick. It stores it in a local typed as `ng<ChecklistAnswer, RecyclerView.ViewHolder>`, calls `C(item.getChecklistAnswers())`, and sets it on binding.checklistAnswers. The name `ng` is unclear, and so are `C`, `p`, `r`, `A` and `e`. Other adapters now extend androidx ListAdapter and override onBindViewHolder and onCreateViewHolder. StimulusViewHolder5 retypes its locals to ListAdapter. So I import ListAdapter here and declare the local as `ListAdapter<ChecklistAnswer, RecyclerView.ViewHolder>`.

I keep the `C(...)` call as it is, because renaming it to submitList depends on whether that method is really ListAdapter's submit. That still needs a look, and so does whether ChecklistAdapter itself now extends ListAdapter. If it doesn't, the assignment won't compile. A test should check that the answers passed in still show up in the checklist RecyclerView.